The fragment navigation helpers (popTopMost, showFragment, replaceFragment, addFragment, findFragmentByTag, attachFragment) call FragmentManager and FragmentTransaction through short names like q, c, y, i, h0, g1, t and l0. These names are unreadable and probably do not match the FragmentManager API the project builds against. The modal-wrapping paths also call a wrapper factory that no longer fits ModalWrapperFragment. The helpers should use the standard, readable transaction and back-stack calls and compile against the current wrapper, while navigation, back-stack and modal behaviour stay exactly as they are now.

Every helper here works on a FragmentManager but reaches it through methods whose names, such as q, c, y, i, h0, g1, t and l0, say nothing about what they do. From how they are chained I can map them. q opens a transaction, c adds a fragment to a container with a tag, t replaces one, y sets the primary navigation fragment, and i commits. h0 runs pending transactions, g1 pops the back stack immediately, and l0 looks a fragment up by tag. I will replace each with the matching AndroidX call: beginTransaction, add, replace, setPrimaryNavigationFragment, commit, executePendingTransactions, popBackStackImmediate and findFragmentByTag. ModalWrapperFragment's factory also needs to match what the wrapper class now exposes.

The goal is readability and compiling against the real API, not new behaviour, so I keep each call in its current position and with its current arguments. The custom animations keep finalEnterAnim, 0, 0 and finalExitAnim. addFragment keeps doing a replace with a null back-stack name, even though its name suggests add, because callers rely on that. attachFragment keeps setting the primary navigation fragment before the add. I could wrap these chains in a shared private helper, since showFragment's two branches and replaceFragment are nearly identical, but that is a refactor that changes nothing for callers, so I leave the structure alone.

The findFragmentByTag extension needs care. It has the same name and signature as the member function. In Kotlin a member always wins over an extension, so this.findFragmentByTag(tag) inside the extension calls the FragmentManager member and does not recurse. External callers using the plain name will also get the member, not this depth-first search. That is worth checking at the call sites, but I keep the existing extension signature rather than rename it.

Some quirks stay as they are. In showFragment, addToBackStack(tag) runs in both branches no matter what, and the addToBackStack parameter only decides whether executePendingTransactions runs; the comment there already says this. In replaceFragment, the immediate flag gates executePendingTransactions on transactionManager, and a fragment already inside a modal is not wrapped a second time. popTopMost still resolves the topmost manager through findTopMostManager before popping.

Any other callers of the old short names, and of the old wrapper factory, in other files need the same renaming. I should look for them. Tests should pin down the following. showFragment with modal true adds a wrapper tagged with the given tag, pushes a back-stack entry, and makes it the primary navigation fragment. The non-modal path does the same with the bare fragment. Pending transactions run only when requested. replaceFragment wraps only outside a modal. addFragment replaces the container content. popTopMost pops the topmost manager immediately. The tag search returns the first depth-first match from child managers when the top-level lookup misses.